The content-receiving adapter accepts any content listener, yet it only works when that listener is actually a receiver; anything else fails at paste time rather than at compile time. The adapter should accept only receivers and should hand them payloads in the wrapper type that payloads now expect.

Right now `ContentReceiverAdapter` stores a `ContentListener` and, inside `onReceiveContent`, casts it to `ContentReceiver` before delegating. Because of that, the constructor's type promises more than the method can deliver: a listener that is not a receiver compiles fine and only throws a `ClassCastException` when content arrives. The payload is also built around a `ContentWrapper`. However, `ContentPayload2`'s constructor now takes a `ContentInfoWrapper`, which holds the platform `ContentInfo` and exposes `toContentInfo`, so that call no longer matches.

I will type both the field and the constructor parameter as `ContentReceiver` and wrap the incoming `ContentInfo` in `ContentInfoWrapper`. I prefer this to adding an instanceof check with a fallback, because the interface contract covers every case: return null when all content is consumed, return the payload itself when nothing is consumed, or return the remainder. With the field typed this way, the existing cast becomes redundant. The null branch still returns null, and I leave it alone.

Every place that constructs the adapter with a plain listener still needs a look. A test should check two things: a receiver that returns null yields null from `onReceiveContent`, and a receiver that returns the payload unchanged yields the same `ContentInfo` it was given.